In ExitActivity, the view lookups for the cancel, exit and rate buttons and the native ad container cast their results explicitly. With a current compile SDK these casts are redundant, and lint flags them. Remove the noise so the code reads cleanly, keeping behaviour unchanged.

Right now onCreate calls setContentView(R.layout.activity_exit) and then fetches cancel, exit and rate with findViewById, each wrapped in a (Button) cast. It does the same for iklannative with a (RelativeLayout) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and letting the field types drive inference. I'm not moving to view binding, which would be a bigger change touching the layout and the build config.

The runtime result is the same. If a layout view's type ever differed from the declared field, the ClassCastException would still be thrown at the assignment, just without the visible cast. This relies on compileSdk being at least 26, which the project probably already meets; that still needs a check. No test is needed beyond confirming the activity inflates and the buttons still respond.